The expandable card's tap behaviour (expand a collapsed card, collapse an expanded one) lives only in an anonymous lambda inside the view, so other code cannot trigger it or reuse the handler. The toggle should be a named operation on the card, and tap handling should go through a shared, standalone click-listener class, with taps behaving exactly as they do now.

Today `ExpandableCardView` builds `clickListener` as an inline `OnClickListener` that calls `collapseCard()` when `isExpanded` is true and `remeasureCard()` otherwise. That logic is private to the lambda, so nothing outside the view can invoke it. I'll move the body into an `internal fun toggle()` on the card with the same branch and keep the explanatory comment as its KDoc. Then `clickListener` becomes an instance of a separate listener class that takes an integer kind and the card, and calls `toggle()` for kind 1. Keeping `toggle()` internal rather than public limits it to the module while still letting the listener reach it.

A kind value means one class can serve several roles. Any kind other than 1 does nothing, so I must pass 1 here. This is probably the same listener that is attached to both the card and its arrow, and both should keep working. Tests should check that a tap on a collapsed card expands it, a tap on an expanded card collapses it, and an unknown kind leaves the card alone.